The example run digs through the ad activity's whole window decor tree to find the page's WebView before simulating the page finishing. That is more code than this one step needs, and it hides what the run assumes about the ad screen's layout. The run should reach the ad page directly through the activity's content and still complete the interstitial and rewarded-video flow as before.

Right now the example run gets the ad activity from the intent it starts, then calls a private recursive helper, findWebView, on the decor view. It returns the first WebView in a depth-first walk and null if there is none. The page is probably installed as AMActivity's content view, so it should sit as the first child of the android.R.id.content container. Reading it from there says that assumption out loud and lets me delete the helper. I prefer this to keeping the tree walk because a layout change then fails at the cast or on a null child. The walk would instead quietly pick some other WebView, or hand null to shadowOf. If the container is empty, getChildAt(0) returns null and the run fails right there, which is fine for an example. I need the ViewGroup import, and I'll reword the comment to say that leaving the ad with the back key finishes its activity, which is what ad.get().finish() stands for.

Alongside this, BaseAdapter.markReady stops resetting shownReported and clickedReported itself and calls prepare() instead, and it drops synchronized. I still need to check that prepare resets the same state and does its own locking. The run itself is the test: it must still see "interstitial shown", then "rewarded video closed", and get a reward postback.